Data-binding variable ids in the recycler cell setups and the getBindingId overrides are hard-coded integers like 3, 33, 38, 43, 62, 72 and 74. These numbers are whatever the binding compiler happened to assign. Any new or renamed layout variable can shift them, and then cells silently bind the wrong object or nothing at all. In the senior employment screen the company, job and industry lists pass a literal 3 for their presenter models. Every such site should point at the generated variable by name, so that bindings keep working whenever layouts change.

The SenStuEmploymentActivity screen binds three recycler lists through CellBuilder. Each one calls presenterModel with its presenter class (SeniorCompanyPresenterModel, SeniorPositionPresenterModel, SeniorIndustryPresenterModel) and the literal 3, and also passes viewModel(mViewModel, 33). Those integers are indices into the generated BR class. The builder probably uses them in setVariable on each cell binding. A plain int carries no compile-time link to the layout, so if BR is regenerated with a different ordering, the cell gets its presenter model under some unrelated variable id. The list then renders blank or wrong, and no error appears.

The fix is to import the app's generated BR and pass BR.presenterModel in place of 3. The compiler then resolves the constant, and it stays correct whatever numbering the build produces. I'll do the same everywhere the pattern appears. Most cells use BR.presenterModel. Some use BR.itemPresenterModel (where 38 was used), BR.interviewItemPresenterModel, BR.cellPresenterModel, BR.mineViewModel, or BR.viewModel (in place of 43, both for getBindingId and the viewModel call in MyInterviewFragment). For each site I have to check the actual variable name in that cell's layout XML, not map numbers by habit. A BR name that no layout declares fails the build, which is the point. I'm leaving the viewModel(mViewModel, 33) calls here unchanged for now. The comment says 33 is the page view model's id and that the cell bindings don't declare that variable, so item clicks go through handleItemClickEvent. I still need to confirm which BR name 33 corresponds to before replacing it.

Verification: the project should compile with every literal replaced. Each affected list should show its items and handle clicks as it did before. A test could inflate each cell layout and check that the presenter model set through the builder comes back from its getter, for example getPresenterModel returning the bound instance.